The shared API callback and every screen that extends it refer to the HTTP request and response through the short, unclear types b.ab and b.ad, read through methods such as e(), a() and h().g(). This makes the networking code hard to read and maintain. Callers should instead receive the standard okhttp3 Request and Response types, so the code is readable and can be checked against OkHttp's documentation. Failure handling and response parsing must behave exactly as they do today.

Today ApiCallBack overrides a(b.ab, Exception) and b(b.ad) from its base class com.k.a.a.b.c_2. On error it logs the request and exception. It then calls onFailure with the request id, taken from response.e() and cast to Integer. A SocketTimeoutException, or a message that ends with timeoutSuffix or equals "timeout", becomes a TimeoutException("网络请求超时"). parseResponse builds an HttpCallBack from response.a().e(), response.a().a(), response.h().g() and response.a(). These map to okhttp3 calls: request().tag() for the id, request().url() for the URL, body().string() for the data, and request() for the callback. I will switch the signatures to okhttp3.Request and okhttp3.Response and use those accessors. The timeout mapping stays exactly as it is.

The abstract onFailure signature changes, so every subclass has to change too. That means the anonymous callbacks in the activities, fragments, views and adapters, plus their b.ab imports. GifLoader's download callback must move to okhttp3 types as well, and it reads the body with h().d(). The base class declarations probably need the same types, and that still needs a look. body().string() can be read only once, so nothing else should read the body first. The tag is probably always an Integer, and a missing tag would fail when unboxed. A test should check that parseResponse sets id, url, data and callback correctly. It should also check which exceptions onFailure receives as TimeoutException.